The training-paper screens, both the current one and the one for previous training, ask the trainee to take or pick a photo of themselves. The compressed photo is then uploaded. In the code, though, the request code and the stored file are named after invoices. That looks like a leftover from another screen, and it misleads anyone who reads or changes this flow. The names should say what the photo actually is, a selfie. The behaviour should stay exactly as it is now.

In TrainingPagerActivity, startChooseImage launches the image picker with REQUEST_CODE_INVOICE, set to 0X21. onActivityResult passes the request code on to the compression callback. In onFinish, the case for that code takes the first compressed file, stores it in mInvoiceFile and hands it to mPresenter.uploadImage. PreviousTrainingPagerActivity does the same thing with its own constant, set to 33, and its own mInvoiceFile field, and its comment even says "compress invoice". Nothing here has to do with invoices. The names are probably copied from an invoice-upload screen, and they make the code harder to follow.

I'm treating this as a pure rename. REQUEST_CODE_INVOICE becomes REQUEST_CODE_SELFIE and mInvoiceFile becomes mSelfieFile, in both activities. I'll also fix the comments that refer to the constant by name. I'm keeping the values 0X21 and 33 unchanged, because the picker result and the compression callback are matched on the number. Changing one without the other would silently drop the result. I considered sharing one constant between the two screens, but each declares its own today. Keeping each one private keeps the change local and free of risk. Each constant is private to its activity, so no other file should depend on the old names, though a project-wide search is still worth doing.

There are no edge cases in behaviour. The empty-list guard in both onFinish paths and the first-file-only upload stay as they are. The risk is a rename I miss in some spot, but the compiler will catch that. A quick manual check is enough: take a photo on each screen and confirm that uploadImage still fires.